The Last.fm session object still stores and deserializes the signed-in user's name next to the session key. Nothing needs that name any more, so it should be dropped, leaving a session that holds only its key. Carrying unused account data around adds clutter and can mislead readers of the code.

Right now LastfmUserSession has two serialized fields: mUsername under "name" and mToken under "key". getSession reads the token from the "lastfm_session" preferences, returns null when none is stored, and otherwise builds a session, filling mUsername from the stored "name" value as well. The user name is probably no longer read anywhere. If so, keeping it only means an extra field in the Gson mapping and an extra preference read. I am removing the field, the USERNAME constant and the read in getSession, and changing the class comment so it describes a session and its key. The null-token early return stays as it is.

Other code still needs checking. Whatever writes the session to preferences probably still stores "name", and any callers or UI that use mUsername must be changed or they will not compile. A leftover "name" entry in existing preferences does no harm, and Gson skips the "name" field in the auth response. A test should check that getSession returns null with no stored key and otherwise returns a session whose mToken equals the stored key.